The child-record fragment and holder both use a generic ItemMapper to convert child records. A mapper dedicated to child records should handle this instead, so the conversion for embedded child forms has one clear, type-specific owner and stays consistent wherever child records are read.

Today ChildRecordFragment keeps an ItemMapper in recordMapper, and ChildRecordHolder keeps another in recordConverter. Both probably use it to turn the stored record-ids JSON (recordIdsJson) into the List<ChildRecord> they display. ItemMapper is a general mapper, so how child records are converted depends on something not built for them. I want a ChildRecordMapper in app.mapper and both classes switched to it. The fields keep their names and initialisation style, so the call sites change only if the new mapper's method names differ. I still need to check that it exposes the methods both classes call.

I change both classes together because they should agree on how child records are parsed. I'll look for any other ItemMapper use tied to ChildRecord and decide whether ItemMapper still has other callers. A test should round-trip a list of ChildRecord through the new mapper. It should also cover an empty string, since recordIdsJson defaults to "", and check that the fragment and holder give the same result.